FloatMenuView keeps two dismiss-listener fields with confusingly similar names: dismissListener and dismissHandler. The second one is an EmptyDismissListener used to silence the panel before hiding it. Its name doesn't say that, so readers mix the two up. Rename it so its purpose is obvious.

FloatMenuView has a private dismissListener and a package-visible dismissHandler. The handler is built as an EmptyDismissListener bound to the menu. It gets installed on the panel right before the panel is dismissed or slid out: in hideFloatView, in the hide branch that broadcasts "action.3733sdk.hide_float", and in HideTipListener after the user confirms the hide tip. The intent is probably that closing the panel for a hide does nothing more, unlike the normal dismissListener. The name "handler" hides that and reads like a sibling of dismissListener. I'll rename the field to emptyDismissListener so it matches the class it holds.

This is only a rename. The type, the initializer, the visibility and every call site keep their behavior. The field is package-visible, so HideTipListener has to switch to menu.emptyDismissListener in the same step. I'll also search the package for any other reference to dismissHandler. No new test is needed. Compiling proves nothing still points at the old name.